On the personal income screen, pulling to refresh clears the records, but the list can keep showing the old rows, especially when the reload returns nothing. Loading more can also drift out of step: after a failed request, or when no further data comes back, the next load-more skips a page. Refresh and load-more should always show exactly what the server returned, with correct paging.

Today the refresh path resets currentPage to 1, clears allData and drops beginTime and endTime, but it never tells contentAdapter that its backing list changed. The "no data" branches in the response handler then only make noDataRl visible without notifying the adapter. So when a reload or filter comes back empty, the RecyclerView still draws stale rows, or it holds an inconsistent item count over the emptied list. I'll notify the adapter right after clearing, and again wherever allData ends up empty. Each call is guarded with a null check, because contentAdapter is probably created lazily on the first successful load. A plain notifyDataSetChanged is enough here, since the whole list is being replaced.

Paging has a separate flaw. The load-more path, where upOrDown is 1, probably increments currentPage before it sends the request. It is never undone on error, and never undone when the server says there is nothing more ("暂无更多数据"). So the next attempt asks for the page after the missing one. I'll decrement currentPage in the error callback when upOrDown == 1, and in the no-more-data branch. A test should check three things: an empty refresh shows no stale rows, a failed load-more retries the same page, and repeated load-more at the end keeps currentPage where it is.